The ScheduledTasksTest setup starts the application, and that start kicks off an AD sync of the configured domain. The tests then run while that sync may still be going. Their results depend on timing. Setup should not return until the domain data from that sync is fully in place, so the tests see a settled state.

Right now the @BeforeClass setup configures corp.test, calls DomainHandler.updateDomainDatas, then ADMPStartupListener.start, and returns at once. The start launches a sync that the test has no handle on. That means the tests can query sync-fed tables before the sync finishes. The comment I'm adding rests on one point: the start's sync runs on the engine's single thread. So a sync I request afterwards cannot finish before the earlier one. If I call ADSyncUtil.syncConfiguredDomains and wait with ADSyncUtil.waitForSyncCompletion on each returned ADSyncStatusObject, the start's sync is done too. A fixed sleep would be slower and still flaky. Trying to reach into the startup's own sync status would need changes outside the test.

The same gap exists in DelayedTaskRunnerTest and WorkflowRequestTest, so I'm putting the same loop there. If there are several configured domains, I wait on every status, not just the first. I use fully qualified names so I don't need to touch the imports. What the setup now pins down is that sync-derived data exists before any test method runs.